When a user types a value into the placeholder row for a new element in a flat editable table, the value is saved and the element joins the list. But the table does not show a fresh empty placeholder row afterwards, so users cannot keep entering new entries the way they would expect.

Right now setValue calls checkAndIntegrateNewElement, which puts the placeholder into the list, then runs doSetValue. If the edited data was the placeholder, it sets newElement to null so that the next getElements builds a fresh one. Nothing tells the table that the list changed, though. The viewer probably never asks for the elements again, so the new placeholder never appears. Deletion and move presumably avoid this by reporting the modification, and doReportModified seems to be the hook they use.

So inside the same branch, right after clearing newElement, I'll call doReportModified. Putting it there means ordinary edits of existing elements raise no extra refresh, which keeps normal editing cheap. The order matters: the refresh must come after newElement is nulled, or getElements would hand back the old placeholder. A test should edit the placeholder row and check two things. First, the element stays in the list. Second, a distinct new placeholder is shown. It should also check that editing an existing element does not report a modification.